Looking up the signed-in passenger's details from the base activity does not work. It reads the phone number and area code from saved preferences under keys that login probably never writes, so the lookup request likely goes out without a real number. It should use the phone and area code that login actually stores.

In BaseActivity, the pool-thread task reads phoneArea and phoneNumber from ShareUtils under the literal keys "login_phone_area" and "login_phone". It then builds the /passengerClient/common/getPhone path from them. The account job test checks that a password login stores the phone and area code under SysConstants.USER_PHONE and SysConstants.AREA_CODE. If those keys differ from the literals, which is probably the case, the reads come back empty and the path carries a missing number. The Future that callers block on then holds a failed lookup. ChatSessionAdapter builds the same request from the same literal keys, so it needs the same fix.

I will read both values through the SysConstants keys rather than change the keys login writes under. This keeps one definition of each key shared by the writer and the readers, and stops the strings from drifting apart again. I still need to check whether anything else reads the old literal keys. A test should log a passenger in, then trigger the lookup, and assert that the request carries the stored area code and phone.